The three Rare Gems MIDlets (RareGems128, RareGems208 and the 320 one) each drive their own canvas class, so the same game exists in separate copies. I want one shared game screen that all of them show. Then a fix or a test applies to every device build, and each MIDlet still reaches the main menu and survives pause and resume.

Today RareGems128 extends MIDlet directly and builds its own GameCanvas in startApp. It creates and initialises that canvas only once, so its state survives a pause. RareGems208 does the same with a class whose name, b, is unclear. RareGems320 has its own GameCanvas too. The game logic is therefore split across copies, and none of them can be tested the same way. The 320 MIDlet in the rz2.kamesh.raregems package moves to a single GemsCanvas that holds the board, menus, scores and record store. RareGems128 then extends RareGems320 and builds a GemsCanvas.

I keep the guard against building the canvas more than once in startApp, because resume calls startApp again. GemsCanvas takes its owner as a RareGems320, so the smaller MIDlets have to subclass it rather than plain MIDlet. The now-unused MIDlet import is harmless. RareGems208 changes the same way. A test should launch each of the three MIDlets headless, check that the splash reaches the menu with "NEW GAME" first, and check that pausing holds the splash and resuming continues the loop.